The form-widget code sizes and styles itself from constants whose names carry no meaning, such as Garsadex_c_2.Garsadex_g. Nobody can tell what any of them controls. We want these references readable, so that a reader can see which size or colour a widget uses, with no visual change.

Right now the checkbox-style ImageView in Garsadex_a sets its LinearLayout params from Garsadex_c_2.Garsadex_g for both width and height. The edit field in Garsadex_d pulls padding, corner radius, stroke width, height and side margins from other Garsadex_c_2 members. It also pulls its colours from fully qualified Garsadex_b fields like Garsadex_g8 and d. None of these names say what they are. I am replacing them with descriptively named holders inside the same Garsadex_c container: FormSizes for dimensions and FormColors for colours. The checkbox then reads FormSizes.CHECKBOX_SIZE. Renaming at the definition is better than adding comments at each call site, because every user gets the clearer name at once.

Each new constant must keep the old value exactly, so behaviour stays identical. Every importer of Garsadex_c_2 or the old colour fields has to be updated, including files I haven't opened yet. The density helper is renamed in the same sweep. A quick check is that the checkbox still lays out square at the same pixel size.